The coroutine and edit-block classes, ThemePreferenceWriter among them, implement an unclear project interface t3.e_2 through a method named e. Kotlin callers expect a standard two-argument function with invoke. They should implement the standard Kotlin two-argument function type so they can be passed directly wherever one is expected.

Today ThemePreferenceWriter extends l3.i_2 and implements t3.e_2. Its two-argument entry point is e(preferences, continuation). That method casts the first argument to p1.b_2, builds a fresh writer through p with the continuation, and then runs it. The work itself is fine. The problem is the contract: e under t3.e_2 is not the kotlin.jvm.functions.Function2 shape that Kotlin code and library APIs accept, so these objects cannot be handed over as ordinary suspend lambdas.

I am implementing Function2 directly and renaming e to invoke, with the body unchanged. I am not adding an adapter around the old interface. The same swap has to happen in the sibling classes: EditImageAction, ConversationActionLambda, ClearSessionAction, SaveLastLoginDateAction, ClearUnreadMessagesAction, TextScalePreferenceWriter, RoleCheckContinuation and ChatStateHandler. Every caller that still calls .e on them also needs a look. A test should check that invoke still writes the theme name under themeModeKey, and that each call works on a fresh instance.